When I open a projection's portfolios tab and press the plus button to add a new account, the dialog's calculated start value field should show a start value of zero (0.00) right away, before anything is typed. Today it does not, which makes a new account look broken or undefined until the user edits another field.

In ProjectionPortfolioForm, the read-only calculatedStartValue field is bound to the binder with a getter that formats portfolio.getCalculatedStartValue() through FormatUtil.formatCurrency, and with no setter. The form probably also drives that field from a signal binding in configureForm, which keeps the computed value current. When the binder reads a fresh, unsaved bean, the getter's formatted result replaces what the signal put there. For a new member the calculated value is probably still unset, so the field ends up blank or wrong instead of 0.00. Dropping the binding entirely is not an option, because bindInstanceFields would then try to bind this String field by name.

My fix is to keep the binding but have its getter return calculatedStartValue.getValue(). Reading a bean then hands the field its own value back, and the signal stays the only source of what is displayed. I'll rewrite the comment to explain this. A test in PlanningScreensTest should navigate to the portfolios tab and click the plus icon button. It should then assert that the dialog's field labelled with calculatedStartValue reads "0.00".